Warning-level log calls in ReposRootsManager, and in many other classes across the codebase, pass the bare number 30000 as the severity. Readers can't tell what that number means. The calls should name the warning level explicitly while keeping the same logged severity.

ReposRootsManager has two catch blocks that swallow an exception and report it through getLog().log(30000, e). One sits inside the nested step and one surrounds the outer step, before the template is assigned. The number 30000 is a magic value for the warning severity. The same literal is repeated in many other classes, such as FilterManagerForm, CitationGraph, IQPrompt and ReposRootsInfo. I want every one of these calls to use the named constant Log.WARN from com.ralnoro.apps.citation.util.Log instead.

This change should not alter behaviour. Before relying on that, I still need to confirm that Log.WARN really equals 30000. If it differs, the filtering of these messages would change. Classes that don't already reference Log need an import of it, and ReposRootsManager is one of them. A sweep of the project for any remaining log(30000 calls is worthwhile. A test should probably pin Log.WARN to 30000 so the meaning of these calls can't drift.